In the live message send dialog, switching the barrage type does not update the free barrage count, so the hint can show a count that belongs to the previous type. Also, the chat-world count and bubble-list requests keep delivering results after the dialog is closed, and they pile up across openings and type switches. Results should only reach the dialog while it is showing.

Today the type-selection handler stores the position with mAdapter.setPosition, rebuilds the hint through updateGlobalBarrageTv, and then calls getChatWorldNum. It never refreshes the free barrage count for the new type. I want to call refreshFreeBarrageNum right after setPosition and before updateGlobalBarrageTv, so the hint is built from the free count of the newly chosen type. I still need to check that refreshFreeBarrageNum reads the current adapter position.

The lifecycle problem comes from observing with mHost as owner, in getChatWorldNum and in the getBubbleList call. Each type switch calls getChatWorldNum again, and the returned LiveData is probably new each time. Every observer then lives as long as the host, so callbacks stack up and can still run against the dialog's views after dismissal. The bubble fetch has the same issue when a failed response leaves mMsgBubbleList null and the next opening observes again. Scoping both observers to the dialog itself (this, or ULiveSendLiveMsgDialog.this inside the listener) ends them with the dialog. This depends on BaseDialog being a LifecycleOwner that reaches DESTROYED on dismiss, and I need to confirm that. A test should open, switch types several times, dismiss and reopen, then check that each response is handled once and that the free count follows the selected type.